The event-schedule page points at a developer machine on a local network, so neither the H5 "next window" jump nor the progress-result screen shows anything outside that network. Both should open the real portal schedule page, and the jump must not touch the WebView off the main thread.

Right now `JumpNextWindow` in the H5 activity's JavaScript bridge calls `webView.loadUrl` straight from the bridge method, and `ProgressResultActivity` loads the same hard-coded local-network address. Both point at a dev-box HTML file. There is a second problem in the bridge: JavaScript interface methods run on a background thread, but a WebView may only be called from the UI thread. So even with a correct address the call is wrong, and it probably throws or gets ignored. I'll switch both places to the portal's schedule page. In the bridge I'll post the load through `runOnUiThread` rather than calling `loadUrl` directly.

In the existing progress test, after the detail-intent checks, I'll fire `JumpNextWindow` through the bridge helper. Then I'll idle until the shadow WebView reports the schedule URL as its last loaded URL, which proves the posted runnable actually ran. Finally I'll start `ProgressResultActivity` and assert that its `webview_shedule_result` view loaded the same URL. I'll keep the URL in a single test constant so both assertions stay in step.